The compact disk cache config builders read their switches (the cache-name blocklist and the key stats defaults) from general-purpose flag classes that also serve unrelated features, and the file cache and disk cache builders do not even read from the same one. Whoever wants to turn key stats on or block a cache has to know which grab-bag class each builder consults. Please give the compact disk cache settings one dedicated, process-wide home that both builders read, without changing how either builder behaves.

Today FileCacheConfig$Builder reads blocklist, keyStatsEnabled, keyStatsSamplingRate and keyStatsSamplingEnabled as static fields on FeatureFlags, while DiskCacheConfig$Builder reads keyStatsEnabled, keyStatsSamplingRate and keyStatsSupported from FeatureFlags2. The name FeatureFlags is also used by rich document code for RTL and legacy checks, so the cache switches sit beside concerns they have nothing to do with. I am adding a small final class, CompactDiskFlags, in app.livingroom with volatile static fields for blocklist, keyStatsSupported, keyStatsEnabled, keyStatsSamplingEnabled and keyStatsSamplingRate, and pointing both builders at it. The rich document side moves to RichDocumentFlags separately, so the shared name stops meaning two things.

This is a relocation only, so I am keeping each builder's logic as it is. In the file cache builder, setKeyStatsSamplingRate stays gated on keyStatsSamplingEnabled and only sets mHasCustomKeyStatsConfig when that flag is on, and build still pushes the default rate only when no custom config exists and keyStatsEnabled is set. The disk cache builder keeps gating on keyStatsSupported. The two builders check different flags; unifying them would change behaviour, so I am leaving that alone. The blocklist keeps its comma split with case-insensitive, untrimmed matching, and a null or empty value blocks nothing.

Whatever code writes these values at startup probably still writes them to FeatureFlags or FeatureFlags2 and needs a look, otherwise the builders would quietly see defaults. A test should set CompactDiskFlags fields and check that a blocklisted name is blocked, that the default sampling rate reaches the native builder only under the enabled flags, and that a custom rate suppresses the default.